The test helper that looks up a stored device by serial number makes every caller pass a Context, even though tests always want the app's database. Some tests, such as the message test, also keep their own copy of the device-table query. Callers should look devices up by serial number alone, and any test should be able to fetch the full list of stored devices from one shared place.

Rider.localDevice currently takes a Context and a serial number. It opens a DevOpenHelper on "CGApp-db" with that context, loads every CGDevice and returns the one whose spirit SN matches, or null if none does. Callers pass whatever is at hand: the application in two places, the activity under test in others (delete, activate, list). Under Robolectric these all reach the same database, so the parameter only adds noise. MessageTest has its own storedDevices() that runs the same loadAll query and never closes its helper.

I'll make the helper use RuntimeEnvironment.getApplication() itself and split it in two. localDevices() returns the whole list and closes the helper in a finally block. localDevice(sn) loops over that list and still returns null when nothing matches, so assertNull checks after a delete keep working. I'll change each call site in ControllerManagementTest, KeysTest and PagesTest. In MessageTest I'll delete storedDevices and call Rider.localDevices(), and I'll update the Rider javadoc.